The audio player screen misbehaves around lifecycle changes. After a rotation or other recreation it starts the auto-play track from the launching intent again. Stopping the screen while a bind to the player service is still pending leaves that connection bound. The blinking indicator keeps running after the screen is torn down. Looking up track info can crash when no playlist is loaded. All four should be handled cleanly.

In onCreate I read AutoPlayTrack from the intent every time. A recreated activity still carries the same intent, so rotating the device replays the auto-play track. I only want to honour the extra on a fresh start, when savedInstanceState is null, and use -1 (no track) otherwise. The teardown code unbinds playerConnection only when serviceBound is true. If onStart has called bind but onServiceConnected hasn't fired yet, bindPending is true and serviceBound is false. The bind request is then never undone, and the next onStart would bind a second time. I need to unbind in either state and then clear both flags, as the existing comment expects.

The same teardown method already calls hideRefreshButton. I'll add stopBlinking next to it so the blink animation stops too. I should check that stopBlinking can be called when nothing is blinking. In the track info task, playlist.folder throws when playlist is null. Treating a null playlist like an empty folder lets the path fall back to the bare uri. Tests should cover four things: recreating with a saved state does not auto-play; stopping before the connection completes unbinds exactly once; a later start rebinds; and a null playlist does not crash.